In the PREMIS v2 signature information type, the single list that holds the mixed child elements is named as if it only held signatureInformationExtension and mdSec entries. It probably also carries signature entries, so the name and its getter mislead anyone reading or calling the API. I want the property, its getter and its documentation to be named for all three kinds of child element, so callers can tell from the name that signatures go into this list. The XML that gets bound must not change.

SignatureInformationComplexType keeps its children in one List<Object> field whose @XmlElements annotation maps element names to Java types. The annotation includes signatureInformationExtension and mdSec, and probably signature as well, since the class documents signatures embedded in the object. The field, the lazy getter getSignatureInformationExtensionOrMdSec and the propOrder entry in @XmlType are all named for only the last two, which hides the fact that signatures share the list. The getter creates the ArrayList on first access, and because the list is typed Object, the compiler puts no limit on what is added. The name is the main hint a caller gets about what belongs in it.

I am renaming the field, the getter and the Javadoc example to signatureOrSignatureInformationExtensionOrMdSec. I am not splitting signatures into a separate typed list. That would change how JAXB orders and interleaves the elements, and could change the XML that gets marshalled. A rename keeps the mapping the same. The one thing that has to move in step is the propOrder string in @XmlType: with field access, JAXB matches propOrder entries against field names, and a stale entry makes the JAXBContext fail when it is created. The @XmlElements entries and the lazy-init logic stay as they are.

The getter name is public API, so every caller of the old getter in the project needs a look and an update. Code outside the project that uses it will break at compile time. A test should build a JAXBContext for the type, so any mismatch with propOrder shows up. It should also unmarshal a document that mixes signature, extension and mdSec children, check that all of them land in the renamed list in document order, and marshal the list back to equivalent XML.